The permission check in the map screen treats a request as denied unless every requested permission is granted. A user who grants only some, such as approximate but not precise location, is blocked. Partial grants should count as success; empty or cancelled results should still count as denied.

Today `verificar` returns false for an empty array. Otherwise it walks the results and returns false on the first entry that is not `PackageManager.PERMISSION_GRANTED`, so it passes only when every entry is granted. The caller probably requests more than one location permission at once, likely fine and coarse. On newer Android versions the user can choose approximate location only, which leaves one entry denied, and the whole request then reads as a refusal even though the map could still work.

I will keep the empty-array guard and invert the loop so it returns true on the first granted entry and false only after seeing none. I will also update the Javadoc to say "at least one is granted". The callers of `verificar` still need a check that none of them depend on every permission being present. Tests should cover four cases: an empty array gives false, all denied gives false, a mix gives true, and all granted gives true.